Every screen that implements PagingCallback has to override all three methods, even when it only cares about one or two. PostListFragment, for example, keeps an empty onFilterLoaded just to satisfy the interface. Screens should only have to answer the callbacks they actually need.

Today PagingCallback declares onPostParsed, onFilterLoaded and onFirstPageError as abstract. That forces every implementer to write out all three. PostListFragment has an onFilterLoaded that returns Unit, with a comment explaining the filter values aren't used there. PostTagsComposeFragment also implements the interface, and the other screens probably have similar stubs. I'll give each method an empty default body in the interface, so Kotlin implementers can drop the no-op overrides. I'll also widen the KDoc to say a screen answers only what it needs.

The defaults are pure no-ops, so any screen that overrides a method keeps its current behaviour. I'll remove PostListFragment's onFilterLoaded stub and its ValueListFilter import. The other implementers still need a look for stubs that can go the same way. There is one edge case: if onFirstPageError now silently does nothing on a screen that forgets it, that screen loses its error handling. A compile check plus a test that PostListFragment still reacts to a refused first page should pin this down.